The main activity is hard to read and maintain. It uses bare API level numbers where named version constants exist, and it passes a literal 0 as the preferences mode, so a comment has to explain that 0 means private. The permission helper has an unclear name, requestPermissions2, that sits right next to the framework's requestPermissions. There are redundant casts and parentheses, and the app-list parsing uses short names like jb, phow, pour and pico. Clean this up so the intent is clear from the code itself, without changing anything the app does. The back screen's parsing and exit-time code should get the same naming.

Right now MainActivity works, but the reader has to decode a lot. initGmFlag opens preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Version checks compare Build.VERSION.SDK_INT against 23 in three places: onCreate, the permission helper and the share menu item. The helper is called requestPermissions2, which looks like an accidental overload of the framework's requestPermissions rather than a method with a purpose. The JSON loop that fills imageUrls, appNames and appLinks uses jb, phow, pour and pico, and it casts getJSONObject's result to JSONObject even though that method already returns one.

This is purely a naming and idiom problem, so I want every edit to compile to the same behaviour. MODE_PRIVATE is the constant 0 and Build.VERSION_CODES.M is 23, so replacing the literals changes nothing at runtime. Once the constant makes it obvious, the preferences comment can shrink. I'm renaming the helper to requestMissingPermissions because that describes what it does: it collects the permissions not yet granted and asks for them together under request code 124, and only when the list is non-empty. I'd rather rename it than fold it into onCreate. It is a self-contained block, and the share path has its own separate request with code 3, which I'm leaving as it is.

Two details need care. The first is the String[] cast on permissions_name.toArray. It is only redundant if permissions_name is declared with a String type argument. If it is a raw List, as missing_permissions is, the generic toArray signature is erased and the call returns Object[], so dropping the cast would not compile. I still need to look at that declaration and add the type argument if it's missing. The second is the doubled parentheses around the SDK check in onCreate and around R.id.lll in the findViewById call. They are harmless to drop.

The rename has a knock-on effect. Every call site of requestPermissions2 has to follow. onCreate is one of them, and I need to search the project for any other reference before renaming. In onCreate, the outer API-level check still wraps a helper that repeats the same check. I'm leaving that structure alone and only updating the comment to use the new name, so this stays a pure readability change. The JSON loop keeps its System.out.println labels ("photo_name -" and so on) exactly as they are. That keeps log output the same, even though the variables are now appName, appLink and appIcon. The back screen gets matching names: appObject and the same three app fields in its parser, currTime and prevTime in chooseExitContent, and currTime in saveExitTime. The preference key "time_of_get_app_EXIT", the date format and the image URL prefixes all stay untouched, so saved data and fetched URLs remain compatible.

The edge cases are the ones the comments already describe, and none of them move. If an entry lacks one of the three keys, getString still throws partway through the loop, and nothing about that handling changes here. On a first run the "gm" key is still missing and gets written as "0". On the back screen, the first run still fails to parse the missing saved time and falls into the catch.

Since nothing should change, tests should pin the existing behaviour. The preferences file should still be named after the package and opened privately. On API 23 and up, a single permission request with code 124 should be made only when something is missing, and none when nothing is. Share without READ_EXTERNAL_STORAGE should still only request it with code 3. A JSON array with valid entries should still produce the same three lists and URLs. A clean build should confirm that the cast removal and the rename left no dangling references.